The core library has replaced its session, content and connectivity APIs. The old session-manager callback types, the content manager class and the standalone connection-transition listener are gone, so the shared base activity no longer compiles against it. The base activity needs to move to the new API while its behaviour stays the same. On start it should still refresh the session and run the maintenance check when a session manager exists. App wording should load, with the bundled translations as a fallback if loading fails. Going offline should still raise the error popup, and coming back online should restart the video cache.

BaseActivity still relies on the old core surface in three places. In its startup path it calls `startRemoteConfigPolling()` on the session manager, inside the existing null guard that also sets up the maintenance popup listener. To load wording it calls `requestAppWording` with a `SessionManager.ContentResponse<LocaleConfig>`, and that response has `onSuccess`, `onFailure` and `onUpdate`. It also registers a top-level `ConnectionTransitionListener` through `setConnectionTransitionListener`, with `transitionToOfflineMode` and `transitionToOnlineMode`. The core library has dropped `SessionManager` as a callback namespace and moved connectivity under `ConnectivityMonitor`. `BraviaAppManager.getContentManager()` now returns a `DataSource2`, so none of these calls resolve.

I'm doing a direct migration rather than writing a small adapter that re-exposes the old interfaces. The other callers are moving straight to the new types. `FirebaseNotificationReceiver` now uses `BaseSession.Callback` with `onSuccess`/`onError`/`onProgress`, and `PlayerActivity` now uses `getSubscription().setTransitionListener` with `onOffline`/`onOnline`. A shim used only here would leave two vocabularies in the codebase. So the startup call becomes `refreshSession()`. The wording request becomes `fetchCategories` with a `BaseSession.Callback<LocaleConfig>`, using `BaseSession.RequestKind` and `BaseSession.ErrorType`. The connectivity hook becomes `getSubscription().setTransitionListener` with a `ConnectivityMonitor.ConnectionTransitionListener`. The method name `fetchCategories` for something that yields `LocaleConfig` is unclear to me. I still need to confirm it really serves app wording and not some other payload.

The bodies stay as they are. On success the content goes to `StringManager.setDataSource` and `onAppWordingLoaded()` fires. On error the bundled translations for the user language load, so `onAppWordingLoaded()` still fires on both paths. The progress callback stays empty. On offline we still start `PopupActivity` with request code 103 and `ErrorDetail.InternalError(101)`, and on online we still call `BraviaAppManager.initVideoCache`. The `getSessionManager() != null` guard stays.

There are edge cases to check. I need to confirm that `refreshSession()` actually drives the remote-config updates the maintenance listener waits for. If it is a one-shot refresh rather than ongoing polling, a maintenance flag that turns on later might never reach an open activity. `getSubscription()` might return null before a session exists, and the connectivity setup may run outside the null guard, so that needs a look. `PlayerActivity` registers on the same subscription. If it holds a single listener, as the old setter probably did, whichever activity registers last wins. That matches today's behaviour but is worth confirming. The unused `SessionManager` and old listener imports go away.

Tests should pin down a few things. A successful wording fetch should set the `StringManager` data source and call `onAppWordingLoaded`. A failed fetch should load the bundled translations and still call it. An offline transition should launch `PopupActivity` with request code 103 and internal error 101. An online transition should reinitialise the video cache. A null session manager should skip the session refresh and the maintenance check.